The shopping-guide bridge test builds its own page controller and calls a freshly constructed plugin directly. That proves nothing about what the activity actually registers. It should reach the plugin the way the page's script does: by name, through the web container the activity really shows.

Today the test creates a new XWinPageController from the activity and the intent extras. It then calls execute on a new SearchBridgePlugin instance. If the activity stopped registering the plugin, or registered it under a different name, the test would still pass. The page's script never sees that instance. It calls "SearchBridgePlugin" through the container on screen.

I want the test to find the XWinPageController that sits in the activity's decor view. I'll put the lookup in a shared ScreenViews helper, webContainer, because the host-calls runner also needs to reach the guide's container. The test then calls callBridgePlugin with the plugin name, "openSearch", the keyword/sessionId JSON and a null callback. The helper must fail clearly if no container is found rather than return null. The test keeps its assertion that the call returns true and that the next started activity is the search page carrying the keyword.